The fields and locals in the ticket detail bets fragment that split combinations and results into rows have names that say nothing: a capitalised field called `Results`, a field called `list`, and locals `a`, `b`, `ark` and `resk`. Anyone reading the row-splitting code or the adapter setup has to trace the code to learn what each one holds and which collections must line up. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour, row layout and what the adapters show must not change.

`getListCombination` takes the ticket's combinations plus two optional result sources: plain results and league results. It splits them into parallel rows. It resets two fields, `list` and `Results`, and works out a row width `limitInt` from the total count. Then it runs ceil(size / width) times. Each pass builds `ark` for the combinations and `resk` for the results, appending a result at each `pos` while the relevant results list still covers it. The fields are later handed to two `TicketAdapter`s, one for `rcvCombination` and one for `rcvResult`, in both the regular ticket path and the quick ticket path.

The code already works. The problem is that its names hide what it does. `Results` breaks Java field casing and looks like a type name. `list` is generic. `a` and `b` are only a size and a width cast to double for the ceiling division. `ark` and `resk` give no clue that they are one row of combinations and one row of results. The doc comment has to say "Results.get(i) lines up with list.get(i)" because the names carry none of that link themselves.

I'll rename to meaning-bearing, paired names: `combinationRows` and `resultRows` for the fields, `combinationRow` and `resultRow` for the per-iteration locals, and `combinationCount` and `rowWidth` for the doubles. The paired naming matters most, since the invariant is that index i in one corresponds to index i in the other. I'm leaving `totalRemainig`, `limitInt` and `pos` alone. Their meaning is readable and the comment already explains `totalRemainig` going negative, so touching them would widen the change for little gain. I also won't restructure the loop, for example by replacing the double-based ceiling with integer arithmetic. That would be a behaviour-adjacent change mixed into a rename, so it belongs elsewhere.

Every use has to move together. That means the two field declarations, their reassignment at the top of `getListCombination`, the `add` calls at the end of each iteration, and the four `setCombinations` calls across the ticket and quick-ticket branches. In each branch, the combination adapter must still get the combination rows and `adapter2` the result rows. Swapping them would compile but put the wrong data in each recycler view, so I'll check each pair carefully. The Javadoc gets rewritten to name `resultRows.get(i)` and `combinationRows.get(i)`. Both fields are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing.

The edge cases don't change, because the logic doesn't. A results list shorter than the combinations still gives shorter result rows. Results past the combination count are still dropped. When both result sources are non-null, the same row still gets entries from both at the same `pos`. The final row can still be shorter than `rowWidth`.

A test, if one is added, should pin down `getListCombination` output before and after the rename. For a given combination count it should check the number of rows, each row's length, and that result row i matches combination row i. It should cover a short results list and the case with both result sources. Since the change is purely a rename, a successful compile plus checking that both recycler views still show the same data for the regular ticket and the quick ticket should be enough confirmation.